Several test classes repeat the same four steps to get a child's video playing: open the video train, wait for it, tap the first video's wagon, and open the player it starts. Put that sequence in one shared place so the tests stay short and stay in agreement.

Today ChildVideoHistoryActivityTest, ElephVideoFavouriteActivityTest and three tests in SproutVideoPlayerActivityTest each spell out the same steps by hand. They open OckypokyVideoTrainActivity through AppRun.open, settle for 2000, call tapRow on video_list_recyclerview at position 1, and then open nextStarted(train). If the way the train launches its player ever changes, I would have to fix the same block five times. AppRun already gathers helpers like open, settle, tapRow and nextStarted, so a single static method there that returns the player Activity fits. After that, each test can keep its own settle and assertions.

The helper will not settle after opening the player, because the callers wait different lengths: 5000 in most tests and 2000 in the premium-overlay test. I note this in the doc comment. With the helper in place, AppRun needs to import OckypokyVideoTrainActivity and the test files can drop it. The existing tests already cover the behaviour, so passing them unchanged is the check.